The shared time code, including the `TimeImpl` class behind the `Time` interface, is written against `j$`-prefixed copies of the date/time classes (`j$.time.LocalDateTime`, `j$.time.Clock` and others) and matching helpers, not the standard `java.time` API. Any caller that works with ordinary `java.time` types cannot pass values to this code or take them back without conversion. The mobile code and common utilities have the same problem. The time code should use the standard `java.time` and `java.util` types throughout. Its observable behavior must not change: zone lookup, offset resolution, end-of-day millis and `Date` conversion.

Today `TimeImpl` holds a `j$.time.Clock` and builds its results from `j$` types. It gets a `java.util.TimeZone` through `DesugarTimeZone.getTimeZone(clock.getZone())` and turns a `TimeZone` back into a zone id through a helper with the unclear name `$r8$backportedMethods$utility$TimeZone$toZoneId$dispatchHolder`. It makes a `java.util.Date` through `DesugarDate.from`. In the end-of-day calculation it calls `toLocalDate_2()`, another unclear name. Because the class's types are the `j$` variants, the `Time` interface and everything that uses it are tied to them as well.

I plan to switch the imports to `java.time` and use the plain standard calls: `TimeZone.getTimeZone(ZoneId)`, `TimeZone.toZoneId()`, `Date.from(Instant)` and `LocalDateTime.toLocalDate()`. Each of these does the same job as the helper it replaces, so the existing comments still hold. Offset resolution for gaps and overlaps still goes through `ZoneRules`. `atZone` still shifts a time in a gap forward, and the millis count still truncates. A piecemeal approach, such as converting at the boundaries, would keep two parallel type families alive. So this swap has to happen together with the interface file, the mobile class and the util class that also import `j$.time`. Otherwise signatures like `LocalDateTime getCurrentDate()` stop matching across files. Any other file that still uses `j$` types needs a look too. I also need to confirm that every target platform provides `java.time` at runtime, since that is probably why the `j$` types were used in the first place.

Tests should fix the behavior down with a fixed `Clock`. At 23:00:00 the time until end of day should be 3,599,999 ms. `getTimeZone().getID()` should match the clock's zone. Offset lookup for a wall-clock time inside a DST gap and inside an overlap should return the earlier offset. `convertLDTtoDate` should move a gap time forward by the gap length.